When the app resumes and finds an update flow already in progress, it always restarts it as a flexible update, even when the update was meant to be blocking. In addition, any cancelled activity result, including ones unrelated to updates, closes the main activity, and declining a merely optional update also closes the app. Blocking (high-priority) updates should resume as blocking on return. The app should close only when the user declines a blocking update, and other activity results should not trigger update handling at all.

Right now `onResume` checks `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` and restarts the flow with `AppUpdateType.FLEXIBLE`, whatever kind of update started it. In `checkForUpdate`, an update with `updatePriority() >= 4` (when immediate updates are allowed) begins as IMMEDIATE. So a user can leave the app mid-update and come back to a flexible prompt that they can dismiss. Separately, `onActivityResult` runs its `when (resultCode)` without checking `requestCode`. Any RESULT_CANCELED, from any launched activity, calls `finish()`, and so does declining an optional flexible update.

For the resume path I'll reuse the rule `checkForUpdate` already applies: priority 4 or higher means blocking. I'll only restart the in-progress flow when that holds, and restart it as IMMEDIATE. A flexible update in progress keeps downloading in the background. The install-state listener and the DOWNLOADED handling above it already cover completion, so it doesn't need a restart. I'm deliberately not also checking `isUpdateTypeAllowed(IMMEDIATE)` on this path. For an in-progress developer-triggered update, that check may report false even though the immediate flow can resume. This is an inference I should check against the Play Core docs.

To decide whether a cancel should close the activity, I need to know whether the flow launched was blocking. I'll keep a simple `immediateUpdateRequested` flag and set it in both places that start an IMMEDIATE flow. The cancel branch then finishes only when it is set. I'll also guard the whole `when` with `requestCode == REQUEST_CODE_UPDATE`, so unrelated results pass through untouched. The Bugsnag reporting for non-OK update results already checks the request code. The flag is never reset. Once a blocking update has been requested in this activity instance, that is acceptable, since a later flexible prompt in the same session is unlikely. I should still note it. The flag also won't survive process death, so a cancel delivered after recreation would not finish the activity. That is probably tolerable.

Tests should cover four cases. An in-progress update with priority 4 or more relaunches as IMMEDIATE, and one with lower priority does not relaunch. Cancelling an immediate flow finishes the activity, while cancelling a flexible one does not. A RESULT_CANCELED with a different request code leaves the activity running.